The settings screen where a user sets a new password no longer fits the rest of the app. The shared constants now sit directly in the main package, and the MD5 helper's method has been renamed. The screen also has no proper handler for the server's answer.

After a successful save, the user should be signed in with the returned token, see a "password saved" notice, and the screen should close. A failure should show the server's message.

When the phone-state permission rationale is shown, pressing OK should ask for that permission again. Users need this to finish the set-password flow.

Today the activity imports `Constants` from `com.lorvalio.config`. It hashes the password by calling `Md5Utils.encrypt` twice before putting it into the request along with the phone and code. Sibling screens are moving to `com.lorvalio.Constants` in the same sweep. The hashing helper's method is probably now `md5`, so this screen needs both updated to keep building. The double hashing itself stays as it is; only the method name changes.

The missing piece is the answer to the set-password request. I'll add a static nested handler that extends `BaseHttpClient` and holds an explicit reference to the activity. This follows the pattern the other screens in this sweep use, such as the swop submit handler. In `onSuccess` it reads the `data` object. Only if `data` is present and has a `token` does it call `setAccountEntity` with:
- the `user_account_id`,
- the activity's `phone`,
- the trimmed text of `passwordInput`,
- the token.

If `data` is absent, has no token, or the JSON fails to parse, sign-in is skipped. In the parse-failure case the exception is printed, but in all of these cases the toast still shows and the screen still finishes. `onFailure` simply toasts the response string.

The rationale's OK action becomes a second static nested class. It calls `ActivityCompat.requestPermissions` with `Constants.PHONE_STATE_PERMISSIONS` and request code 3. That code should match whatever the permission-result callback expects, which still needs a look. I also need to confirm that `OnClickListener`, `View` and `ActivityCompat` resolve in this file's imports. I need to check that the activity's `phone` and `passwordInput` fields exist under those names. And I need to check where these new classes get wired in: the request call and the Snackbar action.

A test should pin down four things:
- A success answer with a token sets the account entity with exactly those four values, then finishes.
- A success answer without `data`, or without a token, leaves the account untouched but still toasts and finishes.
- A failure shows the server text and does not finish.
- A click on the rationale requests the phone-state permissions with code 3.